The call-info dialog binding class holds references to all of its views, but callers have no way to create one from the dialog layout. Every screen that shows the post-call dialog has to look up each view by hand, which is repetitive and easy to get wrong when a view's id or type changes. The binding should be usable like the other screen bindings in the package: inflate the call dialog layout, or wrap an already inflated root, and get back a fully wired binding, with a conventional way to get the root view for setContentView.

Right now CallInfoDialogBinding has a constructor taking the root LinearLayout plus about thirty child views, and an accessor that returns rootView. Nothing builds an instance from a layout, so the class is only useful if someone calls that long constructor by hand. Sibling bindings such as HomeBinding, ContactEditBinding and ContactDetailBinding are getting the same treatment at the same time, so I want this one to follow the same shape.

I plan to add three members. A static inflate(LayoutInflater) inflates LayoutRes.activity_call_dialog_screen with a null parent and attachToParent false, then hands the result to bind. A static bind(View) casts the root to LinearLayout and resolves every child through ViewBindingLookup.requireView using ViewIds constants, passing them to the existing constructor in the order its parameters expect. A getRoot() returns the LinearLayout root, matching the name the other bindings use, while the existing accessor stays in place.

I only provide the single-argument inflate. ContactDetailBinding gets a parent/attachToParent overload because it backs a fragment, but this layout is an activity-style dialog screen whose root goes straight into setContentView, so a parent overload would go unused. HomeBinding and ContactEditBinding make the same choice. I also route lookups through the shared ViewBindingLookup helper and the LayoutRes/ViewIds classes rather than writing findViewById calls inline, so every binding resolves ids the same way and any failure handling lives in one place.

The argument order is the delicate part. The constructor takes the root LinearLayout twice: once as the binding's root, and again in the slot after caller_name, which I think is the field for the layout's own root element. So bind passes rootView cast to LinearLayout in both positions instead of looking it up by id. Every other argument has to match both its parameter type and the actual view class in the XML: MaterialTextView for the text views, AppCompatImageView for the icons, AppCompatImageButton for iv_close, LinearLayoutCompat for most ll_ containers, a plain LinearLayout for layout_white, ConstraintLayout for dialog_callInfo_layout, CardView for native_ads_dialog and RelativeLayout for native_container. If any of these is out of order or the XML uses a different class, the cast fails when the view is bound, not at compile time. requireView probably throws when an id is missing; I still need to check how it reports that.

Beyond this class, I need to make sure LayoutRes.activity_call_dialog_screen and every ViewIds constant referenced here exist, and that the new imports for LayoutInflater, View, LayoutRes and ViewIds resolve. Call sites that currently build the dialog's views by hand can then switch to CallInfoDialogBinding.inflate(getLayoutInflater()) and getRoot(). That migration can come in its own step.

A test should inflate the real layout through inflate and check three things: every exposed field is non-null and of the expected type, getRoot() returns the same instance as the inflated root, and the duplicated root field is that same object. A second check should call bind on a view that lacks one of the ids and confirm it fails loudly rather than handing back a partially null binding.